In AssessPlanOp, several local variables carry generic names such as `dynamicObject` and `dynamicObjects`. One is the apply material referenced from the "assmataentry" rows. Another is the array of apply bills queried when plans are terminated. A reader has to trace each query to learn what the variable holds. This is especially awkward in the termination path, where an apply bill and its approval bill sit side by side. We want these locals renamed to say what they are, with behaviour, queries, workflow calls and log or error text left exactly as they are. Other operations and validators are getting the same cleanup.

Two methods in this operation use anonymous names. The first walks the "assmataentry" collection. For each row it reads the "applymaterialid" reference into `dynamicObject` and returns early if that is empty. Otherwise it repoints both "applymaterialid" and "applymaterialid_id" to the material's "sourcevid". The second runs when plans are terminated. It queries "id,billno,approvalid" from applyHelper, filtered on "assessplan" in the plan ids, into `dynamicObjects`, and loops with `dynamicObject`. For each bill it abandons the workflow if `WorkflowServiceHelper.inProcess` says it is still running. It then does the same for the non-empty "approvalid" reference. On `WFEngineException` it logs the billno and throws a `KDBizException`. Nothing here is wrong functionally. The cost is readability: in the second loop, `dynamicObject` and `approval` are both bills, and the generic name hides which is the apply bill.

My plan is a pure rename. In the first method `dynamicObject` becomes `applyMaterialDy`. In the second, the array becomes `applyBills` and the loop variable `applyBill`. The `approval` name already reads well, so it stays. I'm choosing local renames over extracting helpers or restructuring the loops. The sibling changes in other classes follow the same pattern, such as `applyBill` in the submit op and `examArranges` in the validators. Keeping to names only makes review trivial and keeps the vocabulary consistent across the plugin. Pulling the abandon logic into a shared method is tempting, since it repeats for bill and approval. But that would change structure in what should be a no-behaviour change.

The edge cases are exactly those already handled, and I keep them intact. An empty "applymaterialid" still returns early from the lambda. An empty approval reference is still skipped by `HRObjectUtils.isEmpty`. Each workflow is abandoned only while `inProcess` reports it running. Every use of the old name has to change, including the `getString("billno")` argument inside the catch block's LOGGER call, or the code won't compile. The resource keys "AssessPlanOp_0" and "AssessPlanOp_1", the "tdc-tjga-opplugin" project, the message text and the field strings all stay untouched. I need to be careful not to alter any of those literals while editing neighbouring text.

Tests should pin down that behaviour is unchanged. After the operation runs, an assessment material row ends with "applymaterialid" and "applymaterialid_id" set to the material's sourcevid. A row with no material is left alone. On termination, both the in-process apply bill and its in-process approval are abandoned, and bills not in process are not. A `WFEngineException` still surfaces as a `KDBizException` with the same message.